Every test in DeviceActivityTest gets camera permission up front, including tests that never open the device screen. The permission should be granted only where the device screen is actually launched, so that each test's setup says what it needs and other tests start without it.

Right now an @Before method named open grants Manifest.permission.CAMERA on the shadow application before every test. The launch(mobile) helper then logs in, builds DeviceActivity and finds the recycler_view. Because the grant runs on its own, any test in the class that doesn't go through launch still runs with the camera allowed. That probably hides the permission-missing path, and it makes the real precondition hard to see. I'd rather grant at the one point where it matters.

So I'll move the grantPermissions call to the start of launch, just before login, and drop the @Before method along with its import. The grant still happens before the activity is built, so code in DeviceActivity that checks the camera permission at startup sees it granted, as before. A test that calls launch more than once just grants it again, which does no harm. I still need to check whether any test in the class relies on the permission without calling launch. If one does, it should grant the permission itself. Tests that go through launch should behave exactly as before.